The view fields in the feedback issue-detail layout's generated base binding have been given new names, but the concrete issue-detail binding still refers to the old ones (the close and dispute buttons, the message and subtitle text views, the issue image view). As a result it no longer builds against its base class, and the issue-detail screen cannot bind its model. The binding should use the current view names while behaving exactly as before: the same click handlers, text, visibility rules and tag clearing on the same views. Sibling feedback bindings are being brought into line in the same way.

The issue-detail binding extends FeedbackIssueDetailBinding and works with the view fields that base class declares. In the constructor it clears the tags on closeButton, disputeButton, messageTextView, subtitleTextView and issueImageView. In executeBindings, under mask 0x42, it wires the model's close and dispute click listeners to the two buttons. Under 0x62 it binds the button-visible flag to the dispute button and to mboundView6. Under 0x52 it binds the message text, under 0x46 the title text and under 0x4a the details-visible flag to the subtitle view, and under 0x43 the image-visible flag to the image view. The base class now exposes these views as primaryButton, secondaryButton, descriptionText, titleText and issueImage, so each of those references is broken.

The fix is a rename in place: close maps to primaryButton, dispute to secondaryButton, message to descriptionText, subtitle to titleText and the image to issueImage. I keep the dirty-flag masks, the local variables such as issueTitleText and viewModelIssueButtonVisible, and the order of the bind calls. The included layouts, mboundView9 and mboundView10, are unaffected. Adding shim fields or accessors under the old names is not an option, because the generated base owns the view fields. Going through the generic bindings array would also be a bad choice: it hides type errors and pulls away from how the sibling bindings are written.

I need to be careful with the order of arguments to the super constructor. The TextViewPlus at bindings[4] and the NetworkImageView at bindings[3] must still reach the parameters the base class now calls titleText, descriptionText and issueImage. If the base reordered its parameters, a pure rename would quietly swap the title and description. I should check the base constructor signature. The comments that still mention subtitleTextView and "the dispute button" describe the same behaviour under the old names, so they need a look. The other feedback bindings need matching updates: the smiley binding uses rootContainer and imports BaseFeedbackViewModel from its new viewmodel package, and the dashboard list item uses super.rootLayout and mViewModel. I expect more files to need the same treatment.

A test should bind a model to this screen and check several things. The title string must land on titleText and the message on descriptionText. Toggling details-visible must hide only titleText. The button-visible flag must show and hide secondaryButton and mboundView6 together. The image flag must drive issueImage. Clicking primaryButton must invoke the close handler, and clicking secondaryButton the dispute handler. That confirms no pair was crossed during the rename.